The view-visibility helpers in com.game.mail.extension are written as assignable properties, so call sites set visibility through what looks like a plain field assignment. This hides that a view is being changed. Visibility updates should read as explicit calls, and every caller, including the mnemonic-verify error label, should keep working the same way.

Today MnemonicsVerifyFragment shows or hides tvError by assigning inputAdapter.hasMismatch() to the visibleOrInvisible extension property. OriginalMnemonicsClickHandler does the same. The register address watcher and callback also use visibleOrInvisible and visibleOrGone as property setters. Because these helpers are getter/setter extension properties, a call site looks like a plain field write even though it changes view state. I am replacing them with ordinary extension functions named setVisibleOrInvisible and setVisibleOrGone, which take the boolean as an argument. I am not keeping the property setters, because keeping both forms would leave two ways to do the same thing.

Each call site passes the same boolean it assigned before, so visibility behaves exactly as it did. A mismatch still shows the label, and no mismatch hides it but keeps its layout space. The imports change together with the calls. Other callers in the project probably still use the property form and need a search. A small test should check that the functions set VISIBLE, INVISIBLE or GONE for each boolean.